The dp-to-pixel conversion is called under several different names across the SDK's pages and dialogs, such as `dipToPx` in some places and `dpToPx` in others. We want a single, consistently named `DensityUtil` conversion that every screen uses. Sizing of step icons, dialogs and the float-ball hide area should behave as before.

Today this page sizes its step icons by calling `DensityUtil.dipToPx(this.activity, n)`. It uses 18 and 23 dp in portrait and 13 and 16 dp otherwise. `BindAccountView`, `ActiveDialog`, `CaptchaDialog` and `FloatBallManager` make the same `dipToPx` call. `PasswordChangePage` calls `dpToPx` instead. So the project leans on more than one spelling of the same conversion. I am consolidating on a `com.ck.framework.util.DensityUtil` whose converter is `dp2px(Context, float)`. It multiplies by display density and rounds with +0.5f. It also offers `pxToDp`.

Rather than keep aliases for the old names, I'm renaming every call site so there is one entry point. This page passes int literals, which widen to float, so only the method name changes here. The values, orientation check and icon widths and heights stay as they are. Each touched file probably also needs its `DensityUtil` import pointed at the new package, and I still need to check that no caller of `dipToPx` or `dpToPx` remains elsewhere. A test worth pinning down is that `dp2px` at density 2 turns 18 into 36 and 23 into 46. Rounding also matters at fractional densities.